Some of the mod's items and blocks show up in game with raw, untranslated names, i.e. the unlocalized key with ".name" appended, instead of a readable label. Nothing catches this today, so a new item or sub-variant can ship without a lang entry and nobody notices until a player sees it. We want the lifecycle tests to fail whenever any cinder_loe item or block, including every sub-variant the creative tabs list, lacks a translated display name.

The lifecycle tests already boot a server through InLaunch and check registrations such as RedDwarfWarrior's entity entry and CinderAchievement. None of them look at display names. An untranslated stack's display name is just its unlocalized name with ".name" added, so comparing the two strings catches missing lang entries.

The hard part is listing every stack, not only one per registry name, since metadata variants have their own keys. I want to mirror what the client's creative tabs do. For each "cinder_loe:" name in the item registry I ask for sub-items. An ItemBlock defers to its block's getSubBlocks (func_149666_a), and plain items use getSubItems (func_150895_a). Some sub-item code probably reads icons, which are only set up on the client, so I first call the item's icon registration (func_94581_a) with a register that returns null. Passing a null tab should be fine for the usual overrides, though an override that reads the tab may need a look. Building stacks from registry names alone would skip variants.

The test should also pin the total number of stacks gathered, 276 right now. If the enumeration breaks and returns an empty or short list, the translation check would still pass without checking anything. Pinning the count makes that visible, and anyone adding items must deliberately update it. Then every stack has to satisfy func_77977_a() + ".name" not equal to func_82833_r(). I need Item, ItemBlock and assertNotEquals as imports.